The advice screen fragment calls and overrides methods through short, unclear names (d(), e(), a(), f(), RecyclerView.h, SwipeRefreshLayout.b and similar) that do not match the support library's public API. Against the library the app builds with, the file does not compile cleanly, and its lifecycle overrides are not recognised as real overrides. The fragment should use the standard Fragment, RecyclerView, SwipeRefreshLayout, Snackbar and AppCompat calls. It should keep its current behaviour: loading advice from the server or the local cache, pull-to-refresh, error snackbars, and opening the detail screen on tap. The sibling fragments need the same treatment.

AdviceFragment declares its setup in a method called d(Bundle) and builds its view in a(LayoutInflater, ViewGroup, Bundle), both marked @Override. It reaches the host activity through e() and resources through a(R.string...). The action bar goes through a cast to android.support.v7.app.c with .f().a(10.0F). RecyclerView's addItemDecoration and addOnItemTouchListener are both spelled a(...), the refresh callback is SwipeRefreshLayout.b with a() inside, and the refreshing check is swipeRefresh.b(). Snackbars use Snackbar.a(...) and .a(), and the item count is adapter.a(). None of these names are part of the support library's public surface as I write against it. So the overrides will not hook into onCreate and onCreateView, and most calls will not resolve. The cause is simply that the file does not speak the library's public API.

The fix is to rename each call to the public method it plainly stands for, judged from its arguments and context. d(Bundle) becomes onCreate and the three-argument a(...) becomes onCreateView. e() becomes getActivity() and a(R.string.please_wait) becomes getString. The field type RecyclerView.h becomes RecyclerView.LayoutManager, since it is assigned a LinearLayoutManager. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), and b() on the layout becomes isRefreshing(). The overloaded RecyclerView.a calls split by argument type: addItemDecoration for the DividerItemDecoration and addOnItemTouchListener for the RecyclerTouchListener. Snackbar.a/a() become make/show. The bare a(intent) becomes startActivity, and adapter.a() becomes getItemCount().

For the action bar I import AppCompatActivity and write ((AppCompatActivity) getActivity()).getSupportActionBar().setElevation(10.0F). This keeps the same 10.0F elevation. I prefer a direct rename over wrapping things in helpers, because it keeps the diff easy to audit against current behaviour. The divider orientation literal 1 becomes LinearLayoutManager.VERTICAL. That is probably the same value, and the named constant says what is meant. NoteFragment already uses it. The Intent built with d() as its context becomes getContext(), which I read as the context of the activity hosting the fragment, the only sensible target for that argument.

On edge cases, the logic itself stays as it is. The connectivity checks, the fallback to loadCachedNews(), the Toasts with R.string.no_net, the error classification for the snackbars, and the show/hide loading decision in fetchAdvice are unchanged apart from names. getActivity() can return null if the fragment is detached when a network callback or click fires. The current code has the same exposure through e(), so I note it as something to look at separately rather than fold into a rename.

The same naming problem appears in ChatFragment, NoteFragment and QuizFragment. ChatFragment also has m()/p() standing in for onResume/onPause and a layout manager a(...) used for smoothScrollToPosition. NoteFragment passes -1 where Snackbar.LENGTH_SHORT belongs. These should move together so the project builds as a whole. Other files that use these fragments or adapters probably need a look for the same pattern, especially adapters overriding a() as their item count. Once callers use getItemCount(), those adapters need the matching override.

Testing should first confirm that the project compiles. Then it should check that the lifecycle hooks actually run: opening the advice screen inflates fragment_family, sets the action bar elevation, and triggers either fetchAdvice or the cached load depending on connectivity. A swipe should call onRefresh and skip the loading dialog while isRefreshing() is true. A server error should show the right snackbar text. Tapping an item should start ContentImageActivity with the img_url, img_name, news, title, id and type extras. The empty image should show exactly when the adapter has no items.